The long-press menu on the sync task list (view status, modify, delete, view log, open remote) still reads each task through its older accessor names. The task record now names its getters after the sdc_tasks columns, and the task editor and background sync service already read tasks that way. This menu code no longer matches, so it stops building. I want every menu action to behave exactly as it does now: the same task id and mode are passed on, the same remote address is used, and status 4 still shows the auto-sync message.

Right now the listener reads the selected row through getTaskId, getSyncMode and getRemoteHost, and it asks taskDb.getTaskStatus for a value that it compares with 4. When that value is 4 it shows the autoSyncLogIp toast and does not open the status view. The other cases do the following. They put the task id into the syncStatus_taskId and syncModifyTaskId extras. They put the mode into syncMode. They hand the id and the task name to showDeleteTaskDialog. They build a URI from the remote host.

The task record is moving to one naming scheme based on the sdc_tasks columns: getId, getMode, getRemoteAddr, getResult. The editor's loading code and AutoSyncTaskService's schedule check are switching to these names too, and this listener has to follow. I could keep the old names as thin aliases on the record, but then two names would mean the same thing, and the old ones would slowly spread again. So I am renaming the calls at each use. The database lookup goes from getTaskStatus to getTaskResult so that it matches the result column. I still need to check that getTaskResult exists on the database class and returns the same stored value that getTaskStatus returned, so that the comparison with 4 keeps its meaning.

The logic itself stays the same. getTaskName and getRemotePort keep their names. Mode 0 still builds an "ftp://" URI from the address and a colon, and a port of -1 still means the default FTP port 21 is used. Any other mode still passes the stored address as the whole URI, and a failed startActivity is still caught and shown as a message. The only risk is a call I miss. The compiler should catch it, but I will also search the other listeners and adapters for the old getter names, because further files change as well.

A test should open each menu case on a known task and check the following. The status and log views receive its id. The modify screen receives syncModify set to 1, the right mode and the right id. The delete dialog gets the id and the name. A task whose stored result is 4 shows the toast and starts no activity. For an FTP task, the test should check the built URI both with port -1 and with an explicit port. For a non-FTP task, the address should pass through unchanged.